Coroutine lambdas in the leaderboard and profile view models still cast their continuation to the project's own `coroutines.Continuation2` type, while the coroutine machinery works with `kotlin.coroutines.Continuation`. They should use the standard `Continuation` type everywhere, so the suspend-lambda plumbing matches the standard library.

In `MaxScoreRoundedUp.invoke`, the second argument is cast to `Continuation2` before being passed to `create`, and the file imports `coroutines.Continuation2`. Because `invoke` takes plain `Object`s, that cast is where a continuation coming from the standard coroutine machinery would be checked against the wrong type. The fix is to cast to `Continuation` and drop the `Continuation2` import. I'm not sure whether `kotlin.coroutines.Continuation` is already imported in this file or has to be added; I should check the imports not covered here.

The same replacement is needed in the sibling suspend lambdas (`TotalXpSum`, `NickNameLoader`, `StaticsTabSwitcher`, `PullToRefreshJob` and others). Where a class declares its own `create` or constructor with `Continuation2`, those signatures have to change too. Otherwise the casts no longer line up with the overrides. I'll search the project for any remaining `Continuation2` references. A test should invoke one of these lambdas with a standard `Continuation` and confirm that `invokeSuspend` runs without a ClassCastException.